When the game's catalogue loads the SMS profiles before the unlock screen opens, the profiles are treated as ready too early, before the carrier check has run. The buy menu can then show a price that does not match the player's carrier. For a player on operator 20801 it should show "1,99 EUR".

Right now UnlockController.initProfile runs ProfileLoaderTask, falls back to SmsProfileManager.loadEmbeddedProfile when there is no current profile, and then sets profileReady straight away. When SMS.initIgp triggers this from the catalogue's welcome page, the flag is already true by the time the unlock activity starts. The later carrier step, which per the doc comment is checkCarrierFlow, is then probably treated as already done. That step loads the terms and conditions and calls showStartLayout when Start.instance exists. The activity can therefore render the price from a profile that was never matched to the carrier.

I'll move the assignment so profileReady is set inside the carrier flow, just before the showStartLayout call, and update the initProfile comment to match. The alternative is to make the catalogue path skip profile loading. That would duplicate the ordering logic, whereas tying the flag to the carrier check covers every entry point. Other readers of profileReady still need a look to confirm they only expect it after the carrier check. The test should set a Robolectric activity on GameWrapper, set the SIM operator to 20801, call initIgp first, then open the buy menu and assert that the price field shows "1,99 EUR".